Memo items on the canvas are created with a bare type value of 0 instead of their proper memo type. Other code that checks an item's type may therefore misidentify memos. Both ways of constructing a memo controller should register the item with its real memo type.

Both constructors of AControllerMemo, the one that builds from a JSONObject and the one that takes an AMemoInfo, pass a literal 0 as the third argument to the AControllerObject super constructor. That argument is the canvas item type. A magic 0 probably collides with another item kind or the default, so code that branches on the type may treat a memo as something else. That could affect serialization, selection or view creation, and I still need to check those callers. The fix is to pass the named CANVASITEM_TYPE_MEMO constant in both constructors so they agree and the intent is readable.

I'm assuming the constant is already defined and reachable from this class, probably on AControllerObject or an interface it implements. I'll confirm that, and also confirm its value is not simply 0, or the change only helps readability. A test should build a memo through each constructor and assert that the stored type equals CANVASITEM_TYPE_MEMO.